When a load-more page comes back without a list (null, not just empty), the paginated list screens still hand that null to the view's append method. That can crash or corrupt the adapter. Load-more should simply add nothing and keep paging working, consistently across all list presenters.

In MessageRecordListPresenter, when page > 1 the success callback calls stopLoadMore(page, true) and then passes messageList straight to loadMoreMessageList. The comment says an empty or null page goes through unchanged. An empty list is harmless to append, but null probably ends up in an adapter's addAll and throws. The refresh branch already guards against null before filling the list. The same pattern appears in many presenters, including UsedVoucher, CarModel, Invitation, SaleOrder and ActivityList, so they all need the same fix.

I'll keep the order and the stopLoadMore call exactly as they are. The only change is to skip the append when the list is null. An empty list still goes through unchanged, and the comment will be narrowed to match. I could instead turn null into an empty list, or make every view method tolerate null. Guarding here is smaller and keeps the view contracts the same. A test should check that a null second page still calls stopLoadMore and never calls loadMoreMessageList, and that an empty page is still passed on.